In the data conference fragment, the byte array that holds a page's raw image data is called `bit` in both places where a page is handled. The name reads like a single bit, or a bitmap, and it sits right next to `sourceBitmap`. That makes the decode and logging code harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

In the page-display method, the code takes `page.getRawDate()` into a local `bit`. It logs the length. It decodes with `inJustDecodeBounds` set to true, turns that flag off, and then decodes again from a `ByteArrayInputStream` over the same array into `sourceBitmap`. The later update path does the same fetch into `bit` and logs the length, but it sends the existing `sourceBitmap` in a message with `what` 102. In both places the array is raw encoded page data, not a bitmap and not a bit. Next to `sourceBitmap` and the "bitmapWidth/Height" locals, `bit` makes it easy to mix up the encoded bytes with the decoded image. I am renaming it to `rawData`. That matches the getter and the log text "page.getRawDate()".

This is a local rename only. Every use must change together: the length in the log, the bounds-only decode call, and the stream constructor. A missed one would fail to compile, not misbehave quietly. I am leaving the log string as it is, and the unused `getWidth`/`getHeight` calls too, so the work stays a pure rename. Nothing outside the methods refers to these locals, so there are no callers to update. There is no new behaviour for a test to pin down. A build and a quick check that pages still render and the log line still appears is enough. The same kind of naming cleanup is going on in nearby files.